The rename callback has a method called onError2 that reports a locally rejected room name. The name says nothing about what it means, and readers confuse it with onFailure. It should carry a name that says a name was rejected, so callers and implementers understand the contract.

In RemoteNameChanger, requestChange only calls RoomApi.editRoomName when isValidName passes. If the name is longer than MAX_NAME_LENGTH, isValidName reports the out-of-range string resource through callback.onError2 and returns false. The interface doc in ChangeNameContracts separates this from onFailure, which is for a failed request. The name onError2 hides that split. It looks like a second generic error path. I am renaming it rather than folding it into onFailure, because the two carry different payloads: a string resource id versus a Throwable. ChangeNameDialog handles each one differently.

The rename has to reach the NameChangeCallback declaration, its Javadoc, the ChangeNameDialog override, and that dialog's comment about which callbacks hide the progress dialog. Here I update the comment in requestChange and the call in isValidName. Behaviour does not change. An empty name still reports nothing, and the length check still counts UTF-16 units. I still need to search for any other implementers of the interface. A test should pin that an over-long name calls onNameRejected with the out-of-range resource and sends no request.